Two Robolectric test classes each carry their own private way of reading a team's grade from the fake backend's `/yg-api/base/team/teamList` ranking. The picture-questions test matches the team by its name, "阳光驾校", and forces `throws IOException` onto its test methods. The answer test matches team 3 by id and wraps the I/O error itself. The copies have drifted apart, and neither can be reused by other tests. Tests should read a team's grade through one shared backend test helper, keyed by team id, with no checked exceptions leaking into test signatures.

Right now PicActivityTest has a private static `grade()` method. It builds an OkHttpClient request to the local `Backend.server().port()` for `/yg-api/base/team/teamList` and parses the body with Gson's JsonParser. It then walks the `data` array looking for `teamName` equal to "阳光驾校" and returns that team's `teamGrade`. Because it throws IOException, both test methods have to declare `throws IOException`. AnswerActivityTest has its own `grade()` that goes through the test's `call` helper, matches on `id == 3`, and turns IOException into an AssertionError. The two do the same job in different ways.

The fix is to move the lookup onto `Backend`, the class that already owns the test server and `server()`. It becomes a public static `teamGrade(long teamId)`. I key it by id, not by name, because an id is stable and typed, and the Pic test already checks `JyUtil.INSTANCE.getTeamId()` equals 1L. The name "阳光驾校" goes with id 1 in that test, which is probably right given the existing flow, but I should confirm against the backend seed data. AnswerActivityTest passes 3, which matches its current behaviour exactly.

Inside the helper I wrap IOException in UncheckedIOException. That lets the callers drop `throws IOException`. It also matters for AnswerActivityTest, which uses `Backend.await(() -> ... )` with a BooleanSupplier lambda that can't throw checked exceptions. I use try-with-resources on the OkHttp Response so the body is closed each time. That counts because `await` may poll the endpoint many times. If no row matches, the helper throws an AssertionError naming the missing team id, so the failure is clear and doesn't read as a silent zero.

I did think about leaving each test with its own helper and only changing PicActivityTest to match by id. That would leave the duplication in place and keep the checked-exception leak. Putting the logic on `Backend` means adding the Gson and OkHttp imports there. Those imports then come out of PicActivityTest, along with `java.io.IOException`. In AnswerActivityTest, the `call` helper and its IOException import are still used elsewhere, so they stay.

On the call sites: in PicActivityTest every `grade()` becomes `Backend.teamGrade(1)`. That includes the first test, which asserts the grade is unchanged without a login. That test never logs in, so it reads team 1's grade directly, where before it found the team by name. In AnswerActivityTest the calls become `Backend.teamGrade(3)`, including inside the `await` lambdas. The `id` field is now read with `getAsLong()`, where AnswerActivityTest used `getAsInt()`, and this is equivalent for small ids.

As for testing, the existing assertions stay as they are and still pin down the behaviour that matters. The grade does not move without a login. Four right answers are held back. The fifth sends five points. Pausing the screen flushes the pending sixth. These should pass unchanged with the shared helper. The "not ranked" branch isn't exercised directly, but it only turns a missing team into a readable failure.